The time-picker grid cells still build on the older generic recycler item and view-holder base classes and use the old text helper for empty checks. The rest of the app's list rows are being moved onto the app's own recycler base classes and its shared string utility. The time-slot cell should follow them, so list code has one base class and one empty-check helper throughout. Cell behaviour must not change: time text, tier price, offer, rice-dollar and sold-out tags, premium styling, and hiding empty fields must all look and work the same.

Today `TimePickerApiTimeItem` extends `BaseRecyclerItem` with its nested `TimePickTimeViewHolder`, and that holder extends `BaseViewHolder`. Binding checks `TextHelper.isEmpty` on `tmTimeSlotModel.timeSlot` to decide whether the time text is set and shown. It uses the same check on the discount-type string from the country's offer config before replacing "%@" with the offer tag. The sibling cells in this package, `TimePickerTimeItem` and `TimePickerPeriodItem`, follow the same pattern. So do `PendingShortReviewItem` and `CouponRowItem` elsewhere. All of them are moving together.

The plan is a direct swap. The item extends `NorviTixRecyclerViewItem` with the same holder type parameter, and the holder extends `NorviTixRecyclerViewHolder`. Both `isEmpty` calls go to `StringUtils.isEmpty`. I could wrap or alias the old bases, but that keeps two hierarchies alive. The aim is one hierarchy, and the sibling items are converted the same way, so a straight substitution keeps every cell consistent. The bind logic, the click listener being attached once at holder creation, and the tag-selection order stay as they are.

A few things need a look. `NorviTixRecyclerViewItem` must declare the same overridable methods this class implements, including the layout-id getter, bind and holder creation, with compatible signatures. `NorviTixRecyclerViewHolder` must offer a constructor that takes the item view, as `BaseViewHolder` did; the Kotlin review item passes `binding.root` to it. `StringUtils.isEmpty` probably needs to treat null and the empty string as empty, exactly as `TextHelper.isEmpty` did. If it also treats whitespace as empty, a blank time slot would now hide the text, and a blank discount-type string would now leave the tag unset. That is a visible change, so I want to confirm its semantics first. Whatever adapter hosts these cells also has to accept the new item base type. The old base-class imports in this file end up unused and can go.

Tests should pin down behaviour, not types. A cell with a non-empty `timeSlot` shows that text, and a null or empty one hides it. A null data object or a null `tmTimeSlotModel` hides the whole cell and still sets the view tag. An offer whose discount-type string is empty gets no substituted tag, while a non-empty one gets "%@" replaced by the offer tag. Premium and normal cells keep their colour and background sets. The click listener fires after rebinding a recycled holder.